On the login verification screen, a verification timeout or any other failure gives no feedback. The screen just stays as it was, so the user cannot tell that the attempt failed. These cases should show the failure message and keep the screen open so the user can try again.

The handler in QQDiskLoginVerifyActivity receives the verification result that the callbacker posts. On success it sets RESULT_OK and finishes. VERIFY_TIMEOUT and VERIFY_FAIL_OTHER have no case of their own and fall into default, which does nothing. The handler's comment even describes this as the screen staying open for another try, but the user sees nothing. I am giving both codes an explicit shared case that shows tipMsg as a long Toast and then breaks without finishing. That keeps the retry behaviour and only adds feedback. I should check that tipMsg holds the right text at that point, probably set by whoever posts the message, and update the comment to match.

A test should post each of the two codes. It should check that a Toast appears and that the activity is not finished, and that the success path still finishes with RESULT_OK. The related login screen is being changed in the same pass so that its failure and cancel paths also behave properly.